Several UI tests press buttons, rows and dialog actions by calling performClick() on the view directly. A direct performClick() ignores whether a user could actually press the view at all. A test can then pass even when the control is hidden, disabled or not yet laid out, which hides real bugs. The chat settings, chat list, profile, block/report and matches tests should press controls the way a person would, through the tap helper the suites already use elsewhere. Where a tap could not reach a control, the test should fail loudly.

Right now the tests mix two styles. Some steps already go through tap(...), for example the favourite and report rows in the extra-actions bottom sheet and the "SELECT" button found by text. Other steps call performClick() directly on the view: the chat title's R.id.content, into_notification, into_extra, into_clear_chat, the AlertDialog positive buttons and into_switch_theme. A raw performClick() runs the listener no matter whether the view is visible, enabled or attached. So a screen could regress to hiding the delete button, and the test would still go green. The goal is to route every user-facing press through tap so that each one gets the same checks.

I'm keeping the helper that already exists and not adding a second one, and I won't put visibility asserts next to each call. A single entry point means the check lives in one place. If the helper's rules get stricter later, every test gets them. What exactly tap checks still needs a look before I rely on it. Probably it asserts the view is shown and enabled and then idles the looper. If it idles, some of the explicit ShadowLooper.idleMainLooper() or idle(...) calls become redundant. I'll leave those calls alone so the timing stays as it is now.

Edge cases. Dialog buttons from getButton(BUTTON_POSITIVE) live in a separate window. tap has to accept them even though they aren't in the activity's hierarchy, so I need to confirm it doesn't walk up to an activity root. RecyclerView rows from list.getChildAt(0) have to be laid out before the tap, and the existing waitUntil on getChildCount covers that. The performItemClick calls on dialog list views and performLongClick on chat rows are a different kind of gesture, so I'm leaving them as they are. The loop in openSettings also depends on getNextStartedActivityForResult still being queued after the tap.

The same swap applies across ChatSettingsTest, ChatListTest, ProfilesTest, BlockReportTest, MatchesTest and probably a few other test files that use performClick the same way. Nothing in production code changes. Each test still asserts the same outcomes: the chat is muted, the favourite is stored, the report email is in the outbox, the chat is deleted and the settings activity finishes, and the preference values are saved. After the swap those outcomes also prove that each control could really be pressed. A test that starts failing after the swap points to a real UI problem, not a test bug.